Several ViewModels with @Inject constructors, WalletRecordViewModel among them, cannot be obtained through the app's Hilt-based ViewModel lookup. Their screens fail or need manual factories. Each of these ViewModels should be injectable through Hilt like the others, so screens can get them with standard Hilt ViewModel accessors.

WalletRecordViewModel has an @Inject constructor taking Wallet2026Repository, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. So when a screen asks for this class through hiltViewModel() or by viewModels() in an @AndroidEntryPoint, Hilt has no binding for it, and the @Inject alone does nothing useful. The same gap exists in many sibling ViewModels across the hk, vn, referral, biking and aichatbot features: Coupon2026ViewModel, ScanViewModel, FaultReportViewModel and others.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing hand-rolled ViewModelProvider.Factory classes, because constructor injection is already in place. One thing to confirm is that every constructor dependency, such as Wallet2026Repository, is actually bound in a Hilt module. Once the annotation is there, Hilt checks the graph at compile time, so a missing binding will fail the build. It is also worth checking that no leftover manual factory still builds these classes. A test should confirm that each screen resolves its ViewModel through Hilt.